The Koin module in the `di` package no longer matches the app's classes. Many of its imports and definitions refer to per-screen shared stores and view models by names and packages that the rest of the project probably no longer uses. As a result the module fails to build, or wires the wrong types. I want every scope, `viewModel` and factory definition to point at the classes that now back each screen, with each scope and argument arrangement kept as it is today. Dependency injection is how every screen gets its state, so the app cannot start without this fix.

Today the module imports a long list of types such as `ImageGallerySharedStore`, `EditRouteSharedStore`, `TripSuccessViewModel`, `AccountViewModel` and `AccountMapStore`. It builds each one in a per-screen scope as `scoped { (id: String) -> X(id, androidApplication()) }`, or in a `viewModel { navArgsId -> X(navArgsId.get(), ...) }` block. These names and packages (`editroute.*`, `likes.*`, `newedittrip.*`, `sharecreatevideo.*` and others) probably no longer match what the feature modules declare. The classes have most likely been renamed or moved into packages like `app.editroute`, `app.likes`, `app.trip.edit` and `app.sharevideo`. I can't confirm that from this file alone, so I'll check each target's actual name and constructor before relying on it.

I'll make the fix as a re-pointing of names and leave the structure alone. Every scope keeps its scope key and its `(id: String)` plus `androidApplication()` constructor shape. Every `viewModel` keeps its number of `get()` calls. Each scope also keeps the class it relates to: `TrackerScope` gets the tracker factory, and `CommentsScope` gets the comments args factory. I also considered restructuring the module, for example collapsing the repeated scope blocks into a helper or switching to `scopedOf`/`viewModelOf`. I'm not doing that, because it would change how the id parameter is passed, and the comments spell out that passing depends on position. Two of those comments matter here. The id only counts on the first request in a scope, and a request with no String parameter fails when the store is first built.

A few new names collide. `app.map2.MapViewModel` and `app.editroute.MapViewModel` both exist. So do two `FootprintViewModel` classes, in `singleFootprint` and `app.footprint5`, and two `NewEditTripViewModel` classes, in `app.trip.edit` and `app.trip2`. I'll use import aliases: `EditRouteMapViewModel`, `EditFootprintViewModel` and `TripSettingsViewModel`. That keeps the call sites readable without fully qualified names. Account map wiring needs care. The three-argument definition becomes `MapViewModel`, and the four-argument definition that used `AccountViewModel` now uses `AccountMapViewModel`. So `AccountMapViewModel` moves from one slot to the other, and I have to check that its constructor really takes four parameters. The closing comment next to `factoryOf(::AccountMapSharedStore)` names `AccountMapStore`, so I'll rewrite it to say "the trip map store" and keep the same warning.

Some edge cases come from resolving by type. The comments state that every `get()` needs exactly one matching definition. Several new scoped types sound alike, such as `TripViewModelFactory`, `NewEditTripSharedArgsFactory` and the `FootprintViewModelFactory` in `app.likes`. I need to make sure none of them is what a view model constructor resolves by type, or lookups could become ambiguous. Some targets in `viewModel` blocks are named like args or providers, for example `CommentsNavArgs`, `ManualLocationNavArgsEntry` and `DirectDataSharedViewModelProvider`. I should confirm those classes really are `ViewModel` subclasses that take the nav id. `NewTripSuccessScope` is still declared twice, once for each of two different scoped types. That arrangement is unchanged here, but it deserves its own look.

Other files should need nothing, as long as the scope objects and call sites request these types by their current names. Any caller that still requests one of the old store types by class will fail at runtime, so I'll search for leftover references.

For tests, a Koin module check such as `verify()` or `checkModules` with a String supplied for every scope and view model definition would catch missing types and unresolvable `get()` calls. A focused test should also pin the id behaviour. Opening a scope, say `TrackerScope`, with one id and then asking again with a different id should return the same cached instance. Injecting `AccountMapSharedStore` should give a fresh factory instance that is never the scoped trip map store.